When picking a photo fails on the help-request screen, the old photo must be fully cleared so the form will not submit without a picture. Right now the image view may still seem to hold an image after a failure, so validation might let an empty photo through.

In the failure branch of the OnGotPicture callback, the code calls OwnPhotoImg.setImageBitmap(null), shows tv1 again, hides the image view and shows an error toast. The comment says this clearing is what makes Validate_Help reject the form. But setImageBitmap(null) is not a reliable way to empty an ImageView. On some Android versions it wraps the null in a new BitmapDrawable, so getDrawable() still returns a non-null object. Validate_Help probably checks the view's drawable, which I still need to confirm. If it does, a failed pick after an earlier success, or even a first failure, could pass validation.

Calling setImageDrawable(null) sets no drawable at all, and it does so the same way on every Android version. I also reword the comment from "bitmap" to "picture" to fit. A test should check that getDrawable() is null after a failed callback, including when a successful pick came first.